The filter screen's fragment has confusing names and a magic number. The cancel button field is misspelled, the shared click handler for the brand/procedure/effect tabs has a name that says nothing about its role, and the "filters applied" result is sent as a bare literal 1. The caller in the search results screen compares against that same bare 1. This makes the handshake between the two screens easy to break and hard to read. I want clearer names and a standard, self-describing result code on both sides, with no change in behaviour.

Right now FilterFragment holds the header's back button in a field called mCancleButton. It gives it the shared typeface and a click listener. The three RadioButtons (brand, procedure, effect) share one View.OnClickListener named binListener, and it is unclear what "bin" is meant to mean. When OK is pressed, the fragment puts the brand, procedure and effect lists into an Intent. It calls getActivity().setResult(1, intent) and finishes. ProductSearchResultListFragment.onActivityResult checks resultCode == 1 for request 0 to read those extras. It also checks resultCode == 1 for request 2, which comes back from StartActivity. The meaning of 1 sits only in a comment on each side.

Android already defines Activity.RESULT_FIRST_USER, and its value is 1. So I can swap the literal for that constant on both the sending and receiving sides without changing the value that travels between screens. That is better than inventing a private constant, because the framework name already says "first app-defined result". It also avoids a new symbol that both fragments would need to share. FilterFragment needs an import of android.app.Activity to use it. I also rename mCancleButton to mCancelButton and binListener to tabListener, since the listener switches the visible list for each filter tab. All of these are local or package-private fields with no outside references as far as I know, though I'll grep to be sure.

On the receiving side, ProductSearchResultListFragment must compare against Activity.RESULT_FIRST_USER in both branches, and its comment about StartActivity should mention the constant. StartActivity also probably returns 1 somewhere. Whatever sets that result should be checked to confirm it is still literally 1, or moved to the constant too, so the request-2 path keeps working. Any other caller of FilterActivity that tests for 1 needs the same look.

The risk is that the pieces get out of step, so a test should check that pressing OK on the filter screen returns RESULT_FIRST_USER with all three string-list extras present. The comment in the results fragment warns that a missing list throws on size(), so the test should make sure that never happens. Cancel should still not produce that result code. The search results should refilter just as they do today.